Test comments across the suite point into a requirements document with section and job IDs such as "(JOBS.md §14)" and "J-LGT-05:". In this flood-light settings test class and many others, those references make the comments depend on numbering outside the test code, and the numbering can drift or stop meaning anything. The comments should stand on their own and say plainly what each test checks. The tests themselves must not change.

The class comment on LampLSettingActivityTest ends with "(JOBS.md §14)". The javadocs on setsTheOnTimeFromTheDialog, thePlanIsReturnedAsAString and theLightMenuOpensTheLampSetting start with "J-LGT-05:" or "J-LGT-06:" before the actual description. Those IDs only make sense to someone with the document beside them. They also tie the tests to one version of its numbering. I could renumber them or add a lookup, but the descriptions already say what each test checks. So I'll drop the references and keep the prose, capitalising the first word now that it opens the sentence. Every test body stays exactly as it is.

This is a sweep across the test suite, not one file. The same clean-up applies to LightActivityTest, the main-page list fragment tests and the setting activity tests. Some of those carry bare "// J-SET-NN" line comments with nothing after the ID, so those lines go entirely. MotionDetectActivityTest's "(motion detection screen)" note keeps its meaning as a plain comment. Afterwards I still need to search the project for any leftover "JOBS" or "J-" references, which might include further test files or non-test docs. Since no behaviour changes, the only check is that the suite compiles and passes as before.